The registration screen has fixed absolute addresses for the user-agreement and privacy-policy pages and for the hybrid captcha page. Other screens use different hosts for the same pages. This makes it hard to point a build at another deployment. It also means the agreement links and captcha can hit a host that does not match the backend. All of these pages should follow the app's configured server.

Right now RegisterActivity builds its two CustomClickableSpan instances from literal URLs for user-agreement-2.0.html and privacy-policy-phone.html under /doc/publicCloud. It also opens WCaptchaDialog with a literal hybrid-captcha URL. The agreement host differs from the one MainActivity and FullPortConfig use, and the captcha host matches only login and sub-account login: login, forgot-password, change-phone, bind-email, sub-account login, MainActivity and FullPortConfig each carry their own copy, some of them different. The fix is to build each URL from com.calnebex.api.Api.server() plus the path. The paths stay the same, so only the host comes from configuration. I could add per-page URL constants, but that would keep a second place to maintain hosts. Deriving from the existing server accessor keeps one source of truth.

Nothing else in the screen moves. The visible text and the 7–13 and 14–20 span offsets stay as they are, and the captcha callback logic is unchanged. I still need to check whether server() returns a trailing slash, because that would give a double slash. I also need to know whether it can be called this early in onCreate. A test should confirm that the agreement links and the captcha dialog open under whatever server is configured, with the same paths as before.